The comment-fold adapter item, the one that shows the comment count and expands on tap, no longer compiles. The shared recycler adapter and view holder base classes now take the binding type as their first type parameter. This item needs to build again against those bases, like the other blog detail items.

CommentMoreAdapterItem extends BaseRecyclerAdapter with two type arguments, BlogCommentFoldItem and its holder. Its nested CommentMoreViewHolder extends BaseViewHolder with only BlogCommentFoldItem. The base classes now probably declare a leading binding type parameter, so both declarations have the wrong arity. CommentImageAdapterItem gets the same fix, which supports this. The builder calls in the activities are renamed as well, for example imageUrl becoming setImagePath and start becoming startActivity. That points to a wider regeneration of shared code.

I'll pass ViewDataBinding as the binding argument in both places. That keeps this file consistent with the image item. A narrower type like BlogCommentMoreItemBinder is possible, since the holder constructor already receives it. But that would mean checking its type bounds and whether any casts inside the class depend on them, and the sibling item doesn't do that either. The constructor, layout id and click handling stay unchanged. There isn't much to test beyond the project compiling and the fold row still expanding comments when tapped.